The cube views read sticker colours by casting the model's raw `data` to a nested `CubeColor` array and silencing the unchecked-cast warning. This is fragile and duplicated across views. They should read and write colours through a typed model API so a layout change cannot silently break drawing.

Right now `HorizonRubikCubeView.onDraw` takes `cubeModel.data` and casts it to `Array<Array<Array<CubeColor>>>` under `@Suppress("UNCHECKED_CAST")`. `RubikCubeView` does the same cast through a private `cells` getter and even writes through that cast array when a sticker is painted. If the model's storage ever changes shape or element type, the unchecked cast gives no compile-time error, and the failure probably only shows at runtime. Since `MultiTaskHandler` is the model in both views, it is the right place to expose a typed `cells` view and a `setColor(face, row, col, color)` mutator. Then neither view needs the cast, and writes go through the model instead of poking its internal array.

In this file the change is small. I read `cubeModel.cells`, drop the suppression, and drop the now-unused `CubeColor` import. The drawing logic stays as it is. The model-side accessor still needs a look to confirm it returns the same [face][row][col] indexing the loops assume. In `RubikCubeView` the count loop and the draw path switch to `cubeModel.cells`, and the paint path calls `setColor` with row (localY) before column (localX). A test should check that `setColor` followed by reading `cells[face.index][row][col]` returns the colour just set.